The shared utility library no longer offers the old customer cache and its database helper; callers are expected to move to the library's serializable cache and local data store. The screen for orders waiting to be paid still loads the signed-in customer through the old classes, so it won't build. It needs to read the same cached customer (store id, user id, real name) through the new utilities, with no change in behaviour.

Today `loadCustomer` calls `loadOrders(null, true)`, then `CustomerCache.init()`, then the static `CustomerCache.get(CustomerDTO.class, new DbHelper(this))`. From the result it reads `storeId`, `userId` and `realName` without a null check. Unlike the other screens, which used `load` or `loadObject`, this one used the static `get`. All of these go away with the library move, so I switch the imports to `SerializableCache` and `LocalDataStore`. The read becomes `SerializableCache.getInstance().get(CustomerDTO.class, new LocalDataStore(this))`.

I keep a standalone `SerializableCache.getInstance()` call where `init()` used to be. The other migrated screens keep that step so setup still happens before the read. For a singleton accessor it is probably redundant, but it costs nothing and keeps the call sites uniform.

I could hold the instance and store in fields, as the dashboard does. This method only reads once, though, so a local call is enough. I still need to confirm that `get` on the new cache has the same semantics as the old static `get`.

The missing-customer case stays as it was: a null result still fails on `getStoreId`, so I don't add handling here. I also need to search for any remaining references to the old class names.

A test should check that, with a cached customer, `loadCustomer` fills `storeId`, `userId` and `realName` from that object just as it did before.